The saved level progress goes backwards. After reaching a later level, replaying an earlier one (failing it, finishing it, or exiting the game) overwrites the save with that lower level. Level select then hides levels the player had already unlocked. Progress should only ever move up.

Three places set `objMIDletRms.g_iGamelevel` to `world.level_no - 1` and then call `writeRMS()`. Two are in `MainCanvas`'s menu handling after a level ends, and the third is `destroyApp` in `MainMidlet`. Each one simply assigns the value, so whatever level was played last wins. The constructor creates the `RmsDemo` but never reads it. That means the in-memory value does not start from the stored progress, so the running game cannot compare against it before writing.

My fix has two parts. First, call `readRMS()` right after creating the store. Second, at all three write sites, store `Math.max` of the current value and `level_no - 1`. I prefer this to adding a guard inside `writeRMS`, because the rule belongs where the level index is computed. The exit-from-menu path matters too: `destroyApp` can run when the player never played at all, and then the saved value must survive unchanged.

The tests should reach level 5 and then fail level 4, expecting the save to stay at 4. They should also exit straight from the menu across a restart and check that level select still offers the higher entry.